The Javadoc on the Robolectric job tests, HomeJobsTest among them, refers to "Jobs 10, 11, 14…" and "Job 20". Those numbers point at a list that a reader of the test code does not have. The comments should say what each test covers in plain words, with no job numbers, so they make sense without that list.

In HomeJobsTest, the class comment says "Jobs 10, 11, 14, 15 and 16" and tags the patient QR "(20)". The comment on thePatientPageShowsThePatientsQrCode also starts with "Job 20:". The other job test classes follow the same pattern: LoginJobsTest, StudyJobsTest, PlanJobsTest, FollowUpJobsTest, PatientPageJobsTest, MineJobsTest and AccountRecoveryJobsTest. These numbers only help someone holding the list they index. They also drift when that list is renumbered. Each comment but one already describes its feature in words, so there the number adds nothing.

I'll drop the numbers and keep the descriptive text, capitalising the first word where the sentence now begins there. Deleting the comments outright would lose useful scope notes, so I'm not doing that. In one case the number is the only thing saying which list a test is about. FollowUpJobsTest's "Job 12b" is an example, and there I'll name the list, "the out-of-window list", in its place. Cross-references inside comments, such as "(job 34)", go as well. The change is comment-only, so no test behaviour changes and no new test is needed. A grep for "Job" afterwards should catch any stragglers in the other files.